Several listener classes in the ticket screens have names ending in "2", such as TicketClickListener2, TicketDetailsClickListener2 and TicketActionClickListener2. The suffix says nothing about what the class does, and it implies a relationship to the un-suffixed class that doesn't exist. Anyone reading the complaint fragment or the ticket details activity has to open each class to find out which one observes the ticket for closing and which one handles address taps. These classes should carry names that say what they do. Call sites should read clearly, and no behaviour should change.

Today the complaint tab fragment wires one class, TicketClickListener2, into five places. It is the item-selected listener for the reschedule time-slot spinner with flag 2 and for the replacement-reason spinner with flag 1. It is also the observer of viewModel.getTicketItem() with flag 1 when the remark and serial-number fields are captured, with flag 0 in onOtpEntered, and with flag 1 in onResendRequested. The class implements both Observer<TicketItem?> and OnSpinnerItemSelectedListener, and its doc comment says flag 1 reads the replacement-reason spinner while other flags read the time slot. The sibling TicketClickListener is a different class entirely. The "2" is only a disambiguating suffix, and it hides what the class is for.

Going by the OTP path, where flag 0 follows the user entering or skipping the code, this class mainly drives ticket closing. So I'm renaming it TicketCloseListener. I'm also taking the two other "2"-suffixed listeners in the same package. TicketDetailsClickListener2 handles the address and pincode taps in TicketViewDetailsActivity, so it becomes TicketAddressClickListener. TicketActionClickListener2 opens ticket details from a TicketDetailsView, so it becomes TicketDetailsOpenListener. I considered folding the spinner role and the observer role into separate classes, since one class doing both is part of why it's hard to name. That changes structure and risks altering which flag reaches which path, so a pure rename is the smaller, reviewable step. A split can follow later.

Nothing about constructor arguments or flag values changes. Every call site keeps the same fragment reference and the same 0, 1 or 2, and the activity keeps indexes 0 through 3. The renamed source files move with their classes. Besides the fragment's import and its five call sites, and the activity's import and four setOnClickListener calls, I still need to search the project for other references to the old names. That includes any XML or reflection-based lookups, and any callers of TicketActionClickListener2, which I haven't traced yet.

Because behaviour shouldn't move, the main check is that the project compiles with no lingering old names. If tests exist around the OTP flow, they should pin down three things: choosing "proceed without OTP" still passes flag 0 and leaves closeOtp null; a resend still observes with flag 1; and the spinner selections still route flag 1 to the replacement reason and flag 2 to the time slot.